The field on MainCircleActivity that records which feed was clicked is misspelled as clickFeedPostion. The typo spreads to every listener, callback and initializer that reads or writes it, which makes it hard to search for and easy to get wrong. It should be spelled correctly everywhere, with no change in behaviour.

FeedActionClickListener, a Java class, writes activity.clickFeedPostion = position - 1 in both its case 0 branch and its default branch. It can do this because the activity exposes the field with @JvmField. The field itself is declared in MainCircleActivity. It is reset in clearStr and in MainCircleCallback, and it is read as a feedList index in the like, delete-comment, delete-feed and delete-like handlers, and in CircleLazyInitializer. The misspelling is only cosmetic, but it is a nuisance to grep for. Renaming the declaration alone would break compilation everywhere else, so every reference has to be renamed together, including the comments that mention the old name.

I am doing a straight rename rather than adding an alias property, so only one name remains. The @JvmField annotation stays, because Java callers such as this listener need direct field access. The position - 1 offset and the range checks do not change. A build plus the existing click and like flows is enough to confirm that nothing shifted. I still need to check for other references, such as other Java files or reflection, that the compiler would not catch.